The year-card order remote no longer builds after the shared reactive helpers were consolidated and the pay client's charge calls were reorganised. It should compile again and keep asking the pay service for a charge, with the same arguments and the standard API transformer.

Right now the charge method in OrderRemoteImpl calls payApi.getChargeByOpenId with orderId, cpId, accessToken, coupUsedId and finalPayMoney. It then composes RxTransformers.apiTransformer(), imported from reqe.com.richbikeapp.net.rx. The sibling remotes and MainPresenter now import RxTransformers from reqe.com.richbikeapp.rx.observer, so I point this import there too instead of keeping a second copy. The pay client probably exposes the open-id charge as a form of getCharge now, not as a separately named method. So I call getCharge with the same five arguments in the same order. I will still check that the compiler picks the open-id form and not the coupon form that BusinessRemoteImpl's createCharge uses.

The comment should describe the call in those terms. A test should confirm that this path hits the open-id charge endpoint and that errors still pass through apiTransformer.